The test fixtures that build an Ana user, such as the one the paywall flow tests save before launching PayWallActivity, give her no preferences of her own. A saved user should carry preferences that belong to the same uid, so the paywall tests and the other suites exercise the same user shape the app now expects.

Right now PaywallFlowsTest saves a User built from positional fields plus a Diet, then starts PayWallActivity. The user model probably now takes preferences, and the fixture sets none. Any code on the paywall path that reads the saved user's preferences, or matches them to the user by uid, would then see missing or mismatched data. I don't want to invent a new preferences object in each test. I'll copy the shared Preferences.preferencesDummy and override its uid with the test's uid, so the preferences and the user stay linked. I'll pass it as a named argument so the long positional list stays readable.

The same fixture pattern appears in the storage, Firestore, backend, main screen, crash reporting, graphs and widget tests. Each needs the same line with its own uid, whether that is a literal or comes from an account or auth object. Other constructions of User elsewhere in the project still need checking. No new assertion is needed. The existing paywall flows should keep passing with the fuller user.